The search view model builds combined location lists for search results (addresses plus stops) and for the empty-query view (recent plus favorite locations). These are held only as a plain `List`, while the code that consumes them probably needs an `ArrayList`, so the screen does not build or work correctly. The combined lists should have the concrete list type expected downstream, with ordering unchanged.

In the two search-result branches, `all` is built with `CollectionsKt.plus(addresses, stops)`. In the recents branch it is built with `CollectionsKt.plus(recentLocations, favoriteLocations)`. In all three places the result is typed as `List`. Elsewhere in the same blocks the code already works with `ArrayList` throughout, for example `stopItems` and `favoriteItems`, and it casts `stops` and `favoriteLocations` to `ArrayList<JourneyLocation>`. So whatever receives `all` later probably expects an `ArrayList` too, and the `List` declaration is the mismatch. I'll confirm that against the state it feeds. The Kotlin `plus` for iterables returns an `ArrayList` at runtime, so I can type `all` as `ArrayList` and cast the result of `plus`.

The alternative is to wrap the result in `new ArrayList<>(...)`. That would not rely on what `plus` returns, but it copies every list on each keystroke for no gain. I'll keep the cast and apply it to all three sites, so the branches stay consistent. Ordering is untouched: addresses still come before stops, which "first result" in EnterClicked and applyFocus relies on, and recents still come before favorites. A test should cover three things: a search with addresses and stops yields addresses first, the empty-query path yields recents before favorites, and neither path throws a ClassCastException, including when one input list is empty.